The editor dialog fragments for assistant steps (user offering, recommended vendor, leave message, view deal) name their text watchers with numbered placeholders such as watcher1 and watcher2. Local views get similar names, such as descLayout1 and titleTextView2. These names say nothing about which field a watcher serves, so setup code and the remove-then-add wiring are hard to read and easy to mix up. I want the watchers and the related locals renamed so each name says what it watches or holds. Behaviour must stay exactly the same: same fields, same listeners, same wiring order.

Right now the user offering dialog has one protected TextWatcher, watcher1. Its afterTextChanged ignores changes made by populate. In setupUI the same watcher1 goes on three MaterialEditText fields: name, description and price. Each field first calls removeTextChangedListener(watcher1) and then addTextChangedListener(watcher1), so reusing a view never stacks a second copy. Nothing is wrong in behaviour. The issue is that "watcher1" says nothing, and a reader has to find the definition to learn it is a shared watcher for all the form fields.

I'm going with descriptive renames rather than splitting into one watcher per field. In this fragment a single watcher serves name, description and price, so fieldsWatcher is the honest name. Splitting it would change the structure when I only want readability. The recommended vendor fragment works the same way: one watcher shared by the name field and the phone input, so it also becomes fieldsWatcher. The leave message fragment truly has two watchers, one for the opening message and one for the closing message, so they become openingMessageWatcher and closingMessageWatcher. The view deal fragment gets nameWatcher and descWatcher. There I also rename the numbered locals descLayout1 and titleTextView2 to descLayout and descTitleTextView, and carry the new names through the rest of that description block.

The main risk is a missed reference. If any remove call still passed an old name while its add call used the new one, the build would fail and no listener would be silently left attached twice. Still, the remove and add for each field have to name the same watcher object, or the guard against repeat setup stops working. The fields are protected, so subclasses or other classes in the package could refer to them. I need to search the project for watcher1 and watcher2 in these fragments, and any subclass overrides, before I finish. A field shadowed by a subclass under the old name would compile but quietly stop being used.

The public behaviour doesn't change, so no new test logic is needed. Any existing test should still pass. One useful check is that running setupUI twice leaves each field with exactly one watcher, meaning one afterTextChanged call per edit. Another is that text set by populate is still ignored by the user offering watcher.